The password update request started from the update-password screen's view model keeps running after the view model is cleared. That can deliver a result to a screen that no longer exists and leak the subscription. The request should be cancelled along with the view model's other work.

Right now, when the old and new passwords pass validation, the view model subscribes to `updatePasswordUseCase.createPublisher(oldPassword, newPassword)`. It maps success to Unit and turns errors into items with `onErrorReturn`, then pushes each result into `submitSubject`. The Disposable that `subscribe` returns is thrown away. Nothing can cancel the call, so if the user leaves the screen mid-request, the work keeps going and the lambda keeps holding the view model.

The view model already has a `disposables` container, which is probably cleared in `onCleared`; I still need to confirm that. The smallest fix is to wrap the existing chain in `disposables.add(...)` and leave the operators and the error-as-item contract untouched. I'd rather do that than rework the chain into something the view exposes and subscribes to itself, because the view already reads results from `submitSubject`. A test should verify that clearing the view model disposes an in-flight update, so no item reaches `submitSubject` afterwards. Success and failure emissions should still arrive unchanged while the view model is alive.